The folder screen keeps its scanned folders in an untyped static list and does not remember whether the user has tapped either of its two ad slots. The folder list needs to be strongly typed and the click state kept per slot, so rows and ads can be checked in tests.

Today `folderList` is a raw `ArrayList`. Every reader has to cast its elements, and the compiler cannot tell what a row actually holds. Typing it as `ArrayList<PhotoFolder>` lets the adapter and the test helpers read each folder's title and counts directly. Test helpers will clear this static list before building the screen, so it has to stay static and stay mutable. I also make the scan start explicit with `task.execute(new Void[0])`. This probably just clears the unchecked-varargs warning on `FolderScanTask`. It is still only started when the list is null or empty.

For the ads, I add `firstAdClicked` and `secondAdClicked` next to the existing paused and pending flags, one for each slot. The code that sets and reads them lives elsewhere in the activity and still needs a look. A test should pin down that an ad request failing to load leaves the grid rows unchanged and leaves `prevWidth` and `prevHeight` at -1.